The UI tests each keep their own way of reading the visible texts of a screen's list. SmsModeTest has a private `list(Activity)` helper, RecentConversationsTest and DevicesTest have similar ones, and ConversationTest spells out `Screens.texts(screen.findViewById(R.id.list))` every time. DevicesTest also has its own password step. These are copies of the same thing, so a change to how a list is read has to be made in several places and can drift between tests. The tests should share one helper on the common screen utilities for reading a list, and one for entering a password.

In SmsModeTest, the home screen, carol's thread and dave's thread are all checked through a private static `list(Activity)`. It returns `Screens.texts(screen.findViewById(R.id.list))`. The same one-line helper is repeated in RecentConversationsTest and DevicesTest. ConversationTest inlines the full expression at every call site. The duplication is the whole problem. Behaviour is fine, but every test that looks at a list carries its own copy of "find R.id.list and collect its texts".

Since every caller already goes through `Screens` for `texts`, `tap`, `waitFor` and `dialog`, I'll add a static `list(Activity)` to `Screens` that does exactly what the private copies do. Then I'll delete the private ones. I could leave each test's helper in place and only point it at a shared implementation, but that keeps a thin wrapper in every file for no gain. A static import of `Screens.list` would also read shorter. Writing `Screens.list(...)` instead matches how the other helpers are called in these tests, and it makes clear where the method lives. DevicesTest's password step moves to `Screens` in the same spirit, as `Screens.password(String)`.

The new method must behave exactly like the old private copies. It looks up `R.id.list` on the given activity and returns the texts in the order `Screens.texts` yields them. DevicesTest compares with `assertEquals(List.of("Device 1", "This device"), ...)`, so the order matters and I must not sort or dedupe. The result also appears as an assertion message through `toString()`, so it should stay a plain `List<String>`. Calls inside `waitFor` lambdas, such as `Screens.list(Screens.top())` in RecentConversationsTest, re-evaluate each time. That keeps working as long as the helper does no caching. Tapping still goes through `home.findViewById(R.id.list)` directly, because `tap` and `press` take a view rather than an activity. Those calls stay as they are.

Beyond SmsModeTest, every caller of the removed private helpers has to switch over: RecentConversationsTest, DevicesTest, and the inlined expressions in ConversationTest. There are probably similar copies in other test classes, and I need to grep for `findViewById(R.id.list)` passed into `Screens.texts` and for remaining private `list(` and `password(` methods. If any private helper were left with the same name, it would silently shadow nothing but would still be dead duplication. After SmsModeTest loses its helper, its `List` import is still used by `List.of`, so it stays.

No new test is needed, because the existing tests are the check. SmsModeTest should still find the empty-state text before SMS mode is switched on, then both carol's and dave's messages in the home list, and then the sent and received texts in carol's thread and the received ones in dave's. DevicesTest's exact-order comparison, run with the shared helper, pins down that ordering is kept.